The push receiver works, but parts of it are hard to read. Local names are numbered or misspelled, such as `intent2`, `intent3`, `intent5` and `resultIntentt`. A `DeviceSettingsInfo` is held in a variable called `deviceItem`. The `DeviceItem` parameter of `startMessagePlayActivity` is called `itemsBean`, even though that name means a message item elsewhere in the class. The alert-type switch matches the literal `1`, and only a comment says it means user-offline. Please clean this up so each name says what it holds and the offline case reads as the named alert type. Behaviour must stay exactly the same.

Today the receiver builds several intents and data holders whose names say little. In the alert-type switch, the three broadcasts go into `intent2`, `intent3` and `intent5`, and only the action string shows which is which. `showFcmNotification` builds its tap target in `resultIntentt`, a typo that appears four times. The share-application branch fills a `DeviceSettingsInfo` but calls it `deviceItem`, right beside a real `DeviceItem` called `item`. That invites the reader to mix the two up. `startMessagePlayActivity` takes a `DeviceItem` named `itemsBean`. In the same class, `itemsBean` also names the `MessageDataBean.ItemsBean` whose `alert_type` drives the switch, so the same name means two different types.

The switch's first case is `case 1:` with a comment above it saying 1 is the same value as `ALERT_USER_OFFLINE`. The next case already uses `AlertType.ALERT_DEVICE_STATUS`, so the literal is the odd one out. The comment is also the only thing tying the number to its meaning. I want the case label to be `AlertType.ALERT_USER_OFFLINE` and the comment gone. For a switch label this only compiles if the constant is a compile-time `int`. The sibling case suggests `AlertType` members are, but I'll confirm that `ALERT_USER_OFFLINE` is declared that way and really equals 1. If it doesn't, this stops being a pure rename and changes which pushes log the user out.

For names I'm choosing ones that describe what each variable carries: `offlineIntent`, `statusIntent` and `updateIntent` match their broadcasts, `resultIntent` fixes the typo, and `settingsInfo` matches its type. The parameter becomes `item`, the name the share branch already uses for a `DeviceItem`. I could instead spell things out more, such as `deviceSettingsInfo` or `userOfflineBroadcast`, but short names that mirror the action strings keep the lines readable and fit the surrounding style. I'm leaving the `itemsBean` local that feeds the switch alone, because that one really is an `ItemsBean`.

Renaming a parameter means every use inside that method has to follow. I'll search the rest of `startMessagePlayActivity` for `itemsBean` before moving on. Because it's a parameter, callers pass values by position and don't care about the name. The other renames are local to their blocks. I'll check that none of the new names collide with an existing local or field in the same scope, especially `item` and `settingsInfo` in the share branch.

Everything that could change behaviour has to stay put. That means the action strings "ACTION_intent_user_offline", "device_status" and "action_update_list", and the extra keys "key_data" and "settings_ext_device_info". It also covers the `JSON.toJSONString(extraMap)` call, which quotes the string and which the nearby comment describes; I'm keeping it as it is. The default case still catches `ALERT_UPDATE_LIST` and every other type not handled above, and the pending-intent flags stay the same. The Chinese comments on the cases stay as they are.

Since this should change no behaviour, a test should pin down the outputs rather than the internals. A push with alert type 1 should still send the offline broadcast and reset "pre_user_id". A device-status push should send "device_status" carrying the same "key_data" value as before. Any other nonzero type should send "action_update_list". A "new_sharing_applied" tap should still put a `DeviceSettingsInfo` under "settings_ext_device_info", falling back to the push's `device_id` when the item is null or its id is 0.